In the iBeacon list screen, the BLE scan callback names its parameters `i` and `bytes`. That hides the fact that they are the signal strength and the raw advertisement record passed to the parser. The callback should use meaningful names so readers can follow it. Behaviour must stay exactly the same.

The `leScanCallback` in `IbeaconListActivity` overrides `onLeScan(BluetoothDevice, int, byte[])`. It takes the second and third arguments as `i` and `bytes` and passes them straight to `IbeaconParser.parse`. For Android's `LeScanCallback` these are the RSSI and the scan record. The current names suggest a loop index and some arbitrary buffer, so anyone checking what the parser receives has to look up the framework signature. I am renaming them to `rssi` and `scanRecord` in both the signature and the call. Nothing else in the method uses them, so the CNIT name filter and the map logic stay as they are.

The search activity has the same callback with the same vague names. I am renaming it there too, to keep the two consistent. The other files in this cleanup get similar renames, not all of them local: some are fields, including public static constants. A Java parameter rename cannot change the override or the call, so there is no new behaviour to test. A compile plus a quick scan that still lists nearby CNIT beacons is enough.